The security configuration forces every request to be handled statelessly, so no HTTP session is ever created or reused. A flow now being added needs state kept across requests. Sessions should follow the framework's default behaviour again, while JWT-protected endpoints keep working.

Right now the filter chain in SecurityConfig disables CSRF, sets sessionManagement to SessionCreationPolicy.STATELESS, permits POST to /v1/token and the biometric callback, and configures a JwtAuthenticationConverter that uses preferred_username as the principal. Because of STATELESS, Spring Security never creates a session and never uses one. The new work probably relies on data carried between requests, such as context saved before the callback arrives, so that rule is in the way. I could set IF_REQUIRED explicitly. Dropping the sessionManagement call gets the same default with less config, and it also lets me remove the SessionCreationPolicy import.

Bearer-token authentication probably still stores its security context per request, so JWT calls should not start creating sessions on their own. I need to confirm that. CSRF stays disabled, so nothing changes there. A test should show that a request sequence relying on session state now keeps that state. It should also show that JWT-authenticated endpoints still authenticate each request and still resolve preferred_username as the principal.